The trunk context menu in LoadTrunksFragment has an upload option, but choosing it does nothing. In both versions of the menu the selection falls through to the default branch. Users need that item to actually upload the selected trunk, as the other menu items already act on theirs.

LoadTrunksFragment builds the trunks menu in two places, and each has a switch on the selected item index. In one switch, index 4 is not handled, so it drops into the default branch and does nothing. In the other switch, index 4 is Export Trunk, and index 5 likewise falls through to the default. The upload entry probably sits at the next slot in each menu: 4 in the shorter one and 5 in the longer one. The longer menu is likely the one with an extra leading option. I'll add a case in each switch that calls uploadTrunk(position), following how exportTrunk(position) is wired. I still need to confirm that uploadTrunk exists in this class and that the menu item arrays really place upload at those indices.

I could derive the index from the item's label instead of hardcoding numbers. That would be sturdier, but the existing cases all use fixed indices, so I'm staying consistent with them. The export cases call VelletiaActivity.logTrackingMessage; I'm leaving the upload cases without it for now. A test should open each menu variant, pick the upload item, and check that uploadTrunk receives the right position, while export and the other items keep their current behaviour.